The data source factory provider still depends on the library's own `BandwidthMeter` type, while the player's bandwidth is now measured by media3's `DefaultBandwidthMeter`. The provider, and the `OfflineManagerProvider` that builds it, should take and pass on that media3 meter. Then the manifest, video, variant and HTTP factories all report transfers to the meter the player actually reads. The per-source wiring must stay as it is: the same HTTP timeouts and redirect flags, and a fresh event listener for each request data source. It also has to compile against the reworked HTTP factory and event-listener helpers.

Today `DefaultDataSourceFactoryProvider` receives a `BandwidthMeter` from the library's `datasource2` package. It hands that meter to `HttpDataSourceFactory` and to every `EventDataSourceFactory` it builds for manifests, video data and variants. The rest of the data layer is moving onto media3's `DefaultBandwidthMeter`. `OfflineManagerProvider` now supplies a `DefaultBandwidthMeter`, and `applyPlayerConfig` takes one as well. So the constructor parameter and the import here must switch to the media3 type, or the provider no longer matches what it is given. I keep it a single shared instance so all factories feed the same estimate.

Two call sites also need adjusting. `HttpDataSourceFactory` is a Java class, and Kotlin does not accept named arguments for Java constructors. The `connectTimeoutMillis`/`readTimeoutMillis`/`allowCrossProtocolRedirects`/`keepPostFor302Redirects` names therefore have to become positional values: 8000, 8000, false, true. I need to confirm the constructor's parameter order really is user agent, meter, connect timeout, read timeout, cross-protocol flag, keep-post flag, warning callback. Swapping the two timeouts would go unnoticed, but swapping the booleans would not. The event-listener helper is probably now a plain function taking the event emitter rather than an extension on it, so the three `createRequestDataSource` calls use `createEventListener(source.eventEmitter)`. Each call must still produce its own listener.

The HTTP factory now builds media3's `DefaultHttpDataSource`, which drops the protocol fallback, its warning and URI rewriting. The bandwidth config no longer sets the initial estimate or the window size at runtime. Both still need a separate look. A test here should pin down three things. The exact meter instance given to the provider reaches the HTTP factory and every event factory. The timeouts and redirect flags arrive in the intended parameters. Manifest, video and variant request sources each get a distinct listener tied to the source's emitter.